The emotion span resources in DuiaSpanResourse size their drawables through the living SDK's own dp-to-px helper. The rest of the chat code (option images, emotion and gift panels) sizes through the shared DensityUtil2 helper. DuiaSpanResourse should use the same shared helper so all chat sizing goes through one place and stays consistent.

Right now DuiaSpanResourse imports DensityUtil from com.evdanix.living_sdk.living.util. It uses it in one spot: it sets bounds on every non-null drawable in the combined map to dip2px of EMOTION_W by EMOTION_H. The comment notes that those bounds land on the same instances held in the individual maps. The new chat pieces (ChatUtil and the emotion and gift adapters) all call com.evdanix.util.DensityUtil2.dip2px. Keeping a second helper here leaves two conversion paths for the same screen. I could point the other code back at the living_sdk DensityUtil instead. I would rather have this one class follow the shared utility.

The fix is to swap the import and the call. The arguments and null check stay as they are. DensityUtil2.dip2px is probably equivalent (the comment's 18 dp at density 2.0 giving 36 px should still hold), but I still need to confirm its rounding. I should also check whether anything else still imports the old DensityUtil. A test should pin emotion bounds to dp times density.